Our view code changes alpha and scale through helpers with unclear one-letter names such as com.b.c.a_2.a, and a single name serves as both getter and setter depending on its arguments. In the badge list, for example, you cannot tell at a glance that locked badges are dimmed to half opacity and unlocked ones shown at full opacity. Every such call, in the badge row and across the other panels and screens, should read as what it does. Nothing visible should change.

For each badge, the row sets the zone name and loads the note image into the icon. It then branches. An enabled badge gets its lock-related views set to visibility 4, the name and icon set to alpha 1.0F, and a touch listener. Any other badge shows those views, drops the name and icon to 0.5F, sets the text "Unlock at\nlevel " plus minLevel, and clears the listener. Both alpha writes go through com.b.c.a_2.a(view, float). Elsewhere the one-argument form of the same name reads alpha, so a reader has to count arguments to know which one a call is.

I am replacing these calls with the compatibility library's named ViewHelper.setAlpha. I am not using View.setAlpha directly. FadeInRunnable takes a separate path below API 16, so the app probably runs on devices where the platform call is missing. The other files move to the same library in step: ViewHelper.getAlpha, setScaleX and setScaleY, ViewPropertyAnimator.animate(...).setDuration(...).alpha(...), and AnimatorListenerAdapter.onAnimationEnd. No old-style call should be left beside a new one, so I need to search for remaining com.b references.

The row's request-tracking call also becomes addCallback. I still need to check that PanelItem defines it and keeps the same meaning for the load result. The touch listener set before the branch stays as it is.

A test should pin down, for enabled and locked badges, the alpha of both views (1.0 and 0.5), the three visibilities, the unlock text and whether a touch listener is present.